ProgressManagerService still carries pre-generics and verbose habits. The loop that interrupts the first visible progress uses a raw Iterator and a cast. The visibility-change listener spells out ProgressManagerService.this on every field and method it touches. This is compiler-warning noise and makes the locking code harder to read. The class should be tidied up with no change in behaviour.

In the interrupt path, the loop over m_visibleStates uses a raw Iterator and casts each element to IProgress. It calls interrupt on the first one and breaks. That cast is only there because the iterator has no type. If m_visibleStates is declared as a set of IProgress, which the change probably relies on and I should check, an Iterator<IProgress> drops the cast. The raw-type warning goes with it.

In the listener's TYPE_VISIBLE_CHANGED branch, every access to m_statesLock, m_allStates and m_visibleStates is qualified with ProgressManagerService.this. So is the later call to fireActivityStateChanged. The listener is an inner class, so plain names resolve to the same outer members unless the listener declares fields or methods with those names. I need to confirm it doesn't.

I'm deliberately not touching the logic. The lock scope stays as it is, and so does the re-read of isVisible under the lock with the m_allStates.contains guard. The visible count still comes from a separate locked read, as its comment says. The HashSet order also stays arbitrary, so which progress gets interrupted is not fixed. I'm keeping the for-with-break form rather than rewriting it, to avoid any change in behaviour.

Tests should pin down existing behaviour. After a visibility change, the visible count should match the progress's current state. A progress removed from m_allStates should not be re-added. Interrupt should still hit exactly one visible progress.